At the end of setup13, the test fixture chains to setup14, but the scenario should continue with setup16 once all activities have been updated and reloaded. As written, the wrong setup step runs next, so later steps build on the wrong state. Setup13 should hand off to setup16.

Right now setup13 reloads each activity and applies its labor units, dates and constraints through ENTITY_SERVICE.updateObject. It then reloads each one with findObject, ending with TASK_35864, and finally calls setup14(). The comment above that call and the method's Javadoc both name setup14 as the next step. The chain should instead go straight to setup16. I'm inferring that the intermediate steps are either not wanted for this scenario or are reached some other way. I'll need to check where setup14 and setup15 are still called from, if anywhere, so I don't orphan them without meaning to.

The fix is small. I swap the call target and update the two comments so the documentation matches what actually runs. I'm keeping the call at the very end, after every update and reload, because setup16 should read the stored values. A test should confirm that the state setup16 depends on comes from the reloaded activities. It should also confirm that setup14's effects no longer appear in this path.